The order pay screen only parses the pay types and shows nothing. Users need to see and tap those types, with spinners while a payment is being started and alerts for outcomes such as a cancelled Alipay payment, so that a placed order can actually be paid from the app.

Right now ApiClient only wraps server requests, such as the region list built from ApiConstants.getServerUrl and common params. It has no UI helpers. The pay flow I am building needs the same two dialogs in several places. One is a spinner while the server prepares a payment. The other is a plain alert with a title, a message, an icon and one OK button, for example "The payment was cancelled". Rather than copy the AlertDialog.Builder chain into each listener and handler, I am putting two static helpers next to the client calls. showProgress returns the ProgressDialog so the caller can dismiss it later, probably through the activity's dismissProgress.

The OK button uses the app's R.string.ok. I still need to confirm that resource exists, since the pay screen's own dialogs use ws_ok. showAlert passes null as the button listener, so OK only closes the alert. Tests should pin down the alipayResult case: the visible alert is not a ProgressDialog, and its message is the cancelled text.